The live-data fields across the Firebase view models have names that don't say what they hold. In FirebaseLiveViewModel, the field that ChooseMediumFragment observes for medium results is called firebaseBooks. Readers easily confuse it with the book lists in the other view models. It should be named after the medium results it carries, so each observer's data source is obvious.

FirebaseLiveViewModel holds the repository and one empty H_2 field called firebaseBooks, and the constructor starts no work. ChooseMediumFragment launches MediumStandardFetcher in the view model's scope, and its results arrive through that field, which the fragment then observes. FirebaseBooksViewModel has a bookStandards field carrying book standards, and HomeFragment reads that one. The name firebaseBooks makes it easy to mix up which list is which. I'm renaming the field here to mediums rather than something generic like results, because it states exactly what the fetch delivers.

This is a pure rename, so behaviour must not change. The constructor still creates a fresh H_2. The class Javadoc needs updating to say mediums. I also have to update ChooseMediumFragment's read and its comment about where results arrive. MediumStandardFetcher probably writes to the field as well and needs a look. A compile of the project is the main check. A test would confirm that the medium fetch still posts to the observed field.